In the gift-send screen, a quantity typed into the free-input entry never becomes a complete choice. updateSelection() ignores that entry because it has no quantity data, so the presenter never learns the typed amount. A typed number should count just like a preset server quantity.

Today GiftNumItem.numData holds only the server's quantity entry and stays null for the TYPE_INPUT item. setInputNum() records inputNum and text but leaves numData null. updateSelection() returns early when item.numData is null, so a typed quantity is dropped even after the user enters a number. One option is to teach updateSelection() about TYPE_INPUT and read getInputNum() directly. I'd rather have setInputNum() build a ResponseNum400101 with num set to the typed value. Then updateSelection() keeps a single path and the presenter receives the same kind of object for both preset and typed quantities. The reset path has to null numData again for the input item, so a cleared entry goes back to being skipped.

The comments in the activity and in GiftNumItem need updating so they no longer say the input entry's numData is always null. A test should check three things. A typed number reaches the presenter with the right num. Before anything is typed, the entry is still ignored. After a reset, selecting the entry sends nothing. I still need to check whether anything else reads numData for fields beyond num, since the typed object fills in only num.